When the sign-in screen falls back to the native screens for a social provider and the user cancels them, Back should return to the account web page. Today the user lands in the native screens again instead. Cancelling should go back to where the user came from.

Right now the reducer handles ShowMansion by copying action.properties into loginProperties. showLogin in ReporterMiddlewareFactory already receives those properties and uses them to start the web login or the native screens. Those properties can carry a social or SAML request, such as the "gg" provider the account web page names. Writing them into the state overwrites the sign-in's own properties. So when the native screens are cancelled and Back reloads the accounts from state.loginProperties, it reloads with the social request still attached and probably routes straight back into DomikActivity.

The fix is to have ShowMansion leave the state untouched. Its properties are still used in full by showLogin, and the state keeps the sign-in's original properties for Back. I don't want to strip the social fields at reload time, because that would spread the knowledge of which fields are one-shot across more code. DomikFallbackTest should check what happens after a RESULT_CANCELED from the native screens: nothing new is started for result, the web view is sent the welcome URL, and the bouncer is not finishing.